The pull-to-refresh test for the weak-knowledge list opens that screen by calling WeakKnowledgeActivity.start with raw ids ("2", "2001", "1") as an already-signed-in teacher. It should reach the list the way a user does, starting from the launcher and tapping through, so it tests the real entry path.

Right now setUp uses SignedIn.teacher(). The test then calls WeakKnowledgeActivity.start("2", "2001", "1") and grabs the screen with run.follow(). Because of this, the ids the screen receives are hand-written. If the real path, Home → class hub → profile → error book → weak knowledge, passed different extras, this test would not notice. The other screen tests are moving to the same approach: they start from AppRun.withServer() and navigate with FromStart helpers. So I'm switching this one too.

setUp becomes AppRun.withServer(), and the screen comes from FromStart.weakKnowledge(run, "张小明"). The student is now chosen by the name shown in the hub rather than by id 2001. I'm assuming that helper goes through his maths error book, and that needs confirming. The test should still check that the list loads with items, and that a pull reloads it using the search text that was typed.